The red packet list fragment is still indented with tabs, while the red packet screens around it (RedpacketActivity and SendRedpacketActivity) are being moved to two-space indentation in the same cleanup. Mixed indentation makes these files look ragged in editors and review tools, and it buries real changes under whitespace noise when they are edited. The fragment should match the two-space style of its sibling red packet classes. Its behaviour must stay exactly the same: loading, refresh, load-more and how each list row is filled in.

RedpacketFragment is a small list fragment. In onCreateView it inflates coupon_content, finds the XListView and the no-data view, and attaches a RedpacketAdapter. It turns pull-to-refresh on and load-more off, then calls loadData. loadData asks InfoApi.fetchRedpacketList for a page, using pageIndex, pageSize and type, and hands the result to a RedpacketLoadHandler. onRefresh and onLoadMore post RedpacketRefreshTask and RedpacketLoadMoreTask to a Handler. onLoadComplete stops both animations and stamps the refresh time. The inner adapter fills each row from a RedpacketModel. Every line of this is indented with tabs, and the continuation lines use two extra tabs.

The need here is purely about formatting. The red packet screens are being converted together: RedpacketActivity, which holds the two fragments, and SendRedpacketActivity are both going to two-space indentation. This fragment is the one RedpacketActivity puts in its ViewPager, so if it stays on tabs it will stand out next to it. I am not trying to settle a rule for the whole project in this pass. ClassifyFragment, for example, is moving to four spaces, so each file follows the style of its own neighbours. For this file, the neighbours are the two-space red packet classes.

I want the conversion to touch only leading whitespace. Each tab level becomes two spaces, so class members sit at two, method bodies at four, and nested blocks at six or eight. For wrapped lines, such as the fetchRedpacketList call and the setText calls in getView, I use a continuation indent of four spaces past the statement, which replaces the old double tab. That keeps wrapped arguments visually apart from the next statement, just as before.

I leave everything else alone on purpose. Identifiers, statement order, comments and string literals all stay as they are. The Chinese Javadoc and inline comments remain byte-for-byte the same apart from their indentation, and so do the "已领取" and "未领取" status strings. The type == 2 choice between the giver's name and the redpacket member's name also stays, as does the date format pattern. Mixing a logic change into a whitespace-only pass would make it hard to review. Anything behavioural belongs in its own change.

The edge cases here are mechanical. Blank lines between members have to stay truly empty, with no trailing spaces. No tab can survive in the middle of a line. Line lengths shift a little: the longest lines in getView lose a tab and gain spaces, so they stay about as long as before, and I will not rewrap them. The file's closing brace and the import block above the class do not need changes. Other code that calls into this fragment, such as setType, initView or the package-private fields used by the helper task and handler classes, sees the same signatures and visibility. So nothing outside needs to follow, apart from the sibling files that are converted in the same sweep.

There is no new behaviour to test. The useful check is that the file still compiles. Comparing it with the previous version while ignoring whitespace should show no difference at all, and a search for tab characters in the file should find none. If the project has a formatter or checkstyle setup, it is probably worth running it on the red packet files to confirm the indentation agrees. Then a quick manual run is enough: open the red packet screen, flip between the two tabs, and pull to refresh, to confirm the list still loads.